Several screens hand their post-ad navigation objects to InterAds.showInter, but those objects do not fit the ad's "next action" slot and end up passed under other argument names. The ad entry points should accept any no-argument action, whatever it returns, so navigation reliably runs after the interstitial.

Today the InterAds entry points and showLoadingInter type nextAction as () -> Unit. The action objects the screens pass (MainActivityFunction, SettingMenuAction, ActionThunk, UiSwitchAction and others) probably do not produce Unit. In Kotlin a () -> Any? cannot be assigned where () -> Unit is expected, so callers hand them over as callback, action or function instead. callback is a TAdCallback?, so those calls most likely do not type-check or do not mean what they should. I widen nextAction to () -> Any? in both public overloads and in showLoadingInter. The result is never used, only invoked, and existing lambda callers still compile. Wrapping every caller in a Unit lambda would also work, but it spreads noise across many screens. AdsSDK.loadAndShowSplash's onProgressUpdate gets the same widening.

Every call site then has to pass its action as nextAction. Java callers, if any, need a look, because Function0<Unit> becomes Function0<?>. A test should check that nextAction runs exactly once on each early path: no network, and no top activity in showLoadingInter. It should also check that a value-returning action is accepted and its result ignored.